Callback parameters and fields in the call UI are declared with project-local wrapper types (Callback, Callback1, Function2) instead of the function interfaces that the rest of the composable code passes around. Callers that hold the function-interface values have to adapt or cast at every boundary. I want ConnectBannerContent and its neighbours to accept the function-interface types directly, so call screens compose cleanly and consistently.

ConnectBannerContent stores onClick, onAccept and onDismiss as Callback. Its constructor takes them in that order: size, largeSize, onClick, state, callback, user, fallbackName, banner, onAccept, onDismiss. When the camera is active, it casts a remembered CallControllerAction to Callback before handing it to CallScreens.FlipCameraButton. The neighbouring files are moving to fh.a_2 for no-argument actions, fh.c_2 for one-argument ones and fh.e_2 for two-argument ones. CallScreen's onMinimize, rememberEndAction's result and the ToggleAction casts all switch to fh.a_2. If this class keeps Callback, its types stop lining up with what CallScreens produces and with FlipCameraButton's parameter.

So I retype the three fields and the matching constructor parameters to fh.a_2, and change the FlipCameraButton cast to fh.a_2. A thin adapter would keep two parallel callback types alive, so I don't add one. The argument order stays exactly as it is, and so does the fh.f_2 interface. Whoever constructs ConnectBannerContent needs a look so it passes fh.a_2 values. CallControllerAction must implement fh.a_2, or the cast fails at runtime, so I check that too. A test should build the banner and confirm that tapping the chevron invokes onClick. It should also confirm that the flip-camera button still fires its controller action.